The drag and swipe handling in the launcher's list panels still asks view holders for their position through a deprecated accessor. Across the codebase, position lookups should use the binding-adapter position, so that move checks and swipe-to-dismiss keep resolving the right item relative to the adapter that bound the row.

In DragSwipeCallback, the move check casts the delegate to EventHandler and calls canHandle with the current and target holders' getBindingPosition(). The swipe path reads vh.getBindingPosition() before asking panel.listener.tryDismiss(state.id), and refreshes the row otherwise. The comment there notes that a holder may no longer have a binding position (-1). I want both places to call getBindingAdapterPosition(). That name makes clear the position is relative to the adapter that bound the holder, which matters when adapters are combined. The same rename is happening in the drag-start handlers of SwitchClickListener, so doing it here keeps the codebase on one accessor.

This is a rename only. The existing handling of -1 stays as it is, and so does the rest of the swipe flow. Any other callers of the old accessor still need a look so none are left behind. A test should cover three cases: a drag between two rows passes the correct adapter positions to canHandle; a swipe dismisses through tryDismiss; and a row that is not dismissed still refreshes at the expected position.